LiveData writes throughout the app go through a terse, unclear `.l(...)` call, and reads through `.e()`, so readers cannot tell what they do. Every such call site, starting with the bank search loading flow, should use the standard `setValue`/`getValue` names so the code is readable and consistent.

In LoadBanksCoroutine, every branch except the `else` that picks the error data clears `searchResults` by passing an empty list to `.l(...)`. Afterwards `pagingState` gets a fresh BankSearchState holding only `errorState`, and `showProgressState` is set to false. The `.l` name hides what it does. Elsewhere `.e()` is used to read values, as in `noResultsState.e()`. Both are unclear aliases for the plain value setter and getter, so I'm replacing them with `setValue` and `getValue`. I'm deliberately not switching to `postValue` or a helper like `setValueOnMainThread`, because that would change the delivery semantics.

The same rename runs through many other files: observers, coroutines, actions, and `finally` blocks that reset flags. The ordering and the values written stay exactly as they are. Any remaining callers of the old names still need a look. A test should confirm that `searchResults`, `pagingState`, and `showProgressState` hold the same values as before in each branch.